The tutor's sign-ups screen, opened from the app-downloads deep link, only ever shows its first page. Scrolling to the bottom of the list does not fetch anything more, so tutors cannot see later sign-ups. Reaching the end of the list should load and append the next page, as other paged lists do.

In SignUpsActivity, showSignUps clears the list when refreshing and then shows the rows it gets. Nothing there resets the loading state on `s`, which is probably the end-of-list scroll helper. Its loading flag is set when the first page is requested and stays on afterwards, so every later scroll to the end is treated as a load already in flight and no next page is asked for. The presenter leaves this flag to the screen, so the screen has to clear it. I'll call s.setLoading(false) at the start of showSignUps so both refreshes and appended pages release it. That keeps the flag owned by the view rather than moving it into the presenter.

The test signs up 21 students, "Student 10" to "Student 30", and signs in as tutor "Mr Rao". It checks that the list first holds 20 rows. It then selects row 19, lays out the list and idles. It must find 21 rows, with "Student 30  9000000030" at position 20, which proves the second page is appended after the first and not used to replace it.